The screenshot-sharing class in the game SDK no longer compiles against the reorganized lib package. It still imports Md5Util from the old crypto package, ApiRequest from the top of the net package, and uses the ServerResponse type. Other SDK classes now use the codec package's Md5Util, the net.request package's ApiRequest, and the net package's ApiResponse. The sharing code, its request builder and its callback signature need to use those same types. Otherwise the share flow breaks the build and does not fit callers such as the screenshot controller.

Right now ScreenShotShare builds a share request in buildShareRequest, which returns a ServerResponse. shareScreenShot accepts a UniversalCallback typed on ServerResponse. After hashing the file bytes with Md5Util.encode, it calls the builder and hands the result to the listener with action -2. The surrounding lib has moved on. Md5Util now lives under util.codec, as PayService already imports it. ApiRequest is now in net.request and implements RequestParams. The response type used elsewhere, for example in PayService and AliyunLoginCtrl, is cn.uc.gamesdk.lib.net.ApiResponse. The stale imports are probably the whole reason this file no longer builds.

The fix is a rename, not a rewrite. I'll point the three imports at their new packages and replace ServerResponse with ApiResponse everywhere: the builder's return type, its local variable and javadoc, the listener's generic parameter, and the local in the upload path. I'm not adding an adapter or keeping ServerResponse as an alias. Other files already consume ApiResponse directly, and a second response type would only split callers.

The visible call sequence and the -2 action code stay as they are. I need to check inside buildShareRequest that the ApiRequest construction still matches the new class. That class offers a no-arg constructor with setSid and setData, plus a (service, data, fileInfo) constructor. If the body uses any other constructor or setter, it has to be adjusted. Any caller passing a UniversalCallback<ServerResponse> into shareScreenShot must switch to ApiResponse, probably in ScreenshotController. A test should confirm the file compiles and that the listener receives an ApiResponse with action -2 for a valid ScreenshotRecord. The null-fileInfo path should behave as it does now.